The compress screen can misbehave in two cases. Tapping the preview video before the range bar exists runs the play/pause handler without a range. Starting compression with no valid target size (zero or less) can still launch the ffmpeg process. Both cases should quietly do nothing, not crash or start a bad job.

performVideoViewClick toggles videoViewDialog between playing and paused, and per its comment it seeks to the range start whenever it starts or pauses. That start probably comes from rb or rbs. If the user taps the video before either is set, the handler probably dereferences a null reference. The simplest fix is to return early when rb or rbs is null, so the tap does nothing until the range UI is ready. I don't want to build the range bar lazily here, since that belongs to the setup path.

In the compress path, the only guard is !comparesize(sizeOfCompressedVideo, selectedTimeSeconds). A sizeOfCompressedVideo of zero or less probably passes that check, because it is "not larger" than the estimate, so StartFfmpegProcess gets flag_complete set and starts with a useless target. I'll also require sizeOfCompressedVideo > 0. A non-positive size then takes the existing else branch, which shows the "got it" dialog and unlocks the compress button again. Tests should cover a tap with rb or rbs null, and a size of 0 not starting ffmpeg while the button is re-enabled.